The screens that drive their Composer by hand keep repeating the same short sequences. These are ending a group or node and then opening the next replaceable group with a changed check, placing a spacer followed by a group, and building scaled-dp background or padding modifiers. Each copy is verbose and easy to get wrong. The screens need shared shortcuts for these sequences so their bodies stay short and consistent.

F_2 already has small static helpers for Java callers, for example one that starts a replaceable group and returns rememberedValue, and a spacer helper v. The hand-driven screen bodies still spell out the closing call themselves. That is endNode when the current group is a node, otherwise endReplaceGroup. They then call startReplaceGroup(key) and composer.changed(value), and that happens between two remembered callbacks. I am adding four helpers to F_2. A combines the close, the start and the changed check. w calls v and then starts a group. r builds a rounded background from the scaled size f(size, composer). C applies padding of L4.b_2.O(size, composer) on every side.

For r I route through a new Kotlin z_2.backgroundOf that takes the colour as Object and casts it to Color. Java gets Color boxed, so calling the Kotlin background directly is awkward. The isNode flag has to match what was actually opened. Passing the wrong value would corrupt the slot table, so every call site needs a check. A test should compose a small hand-driven screen both ways, inline and through the helpers, and confirm the groups balance and recomposition still skips when the value is unchanged.